Drawable lookups in the social screens, including the kings leaderboard adapter, the user list adapter and the coupons filter dialog, go through an unclear helper called `E.d_2.getDrawable(context, resId)`. Its name tells a reader nothing, and it ties these views to a project-local indirection where the standard AndroidX way to load a drawable would do. The goal is for every drawable load in these screens to use the standard support-library call, with the same behaviour as today. The same avatar backgrounds, rank arrows, icons, frame backgrounds and list divider should appear.

Today `BestsAdapter` loads every drawable through `E.d_2.getDrawable`. That covers the avatar background on `iconOne`, chosen by `player.hasPlayableCoupon`; the same, down and up arrows on `orderIv`, picked by `RankMovement` type; the optional icon from `iconRes`; and the frame background. The name `E.d_2` is unclear, and I haven't checked what it does beyond returning a nullable `Drawable`. Call sites assign its result straight to `background` or pass it to `setImageDrawable`. The filter dialog also uses `?.let` on it, so a null result is expected.

`ContextCompat.getDrawable(context, id)` has the same `(Context, Int)` signature and returns `Drawable?`, so every call site works unchanged. The `else -> null` branch for unknown rank changes and the null-guarded divider in `SocialCouponsFilterDialog` stay the same. The call uses the context's theme and handles the platform-version differences, which is what this code needs. I prefer it to keeping `E.d_2` and renaming it, because a renamed wrapper is still a local indirection readers have to look up. The one thing to confirm is that `E.d_2` doesn't do anything extra, such as tinting, caching or a fallback drawable. If it does, the swap would change how these screens look, so I need to read it before trusting the replacement.

Each file needs the `androidx.core.content.ContextCompat` import. The same swap applies in `UserListAdapter`, where the follow action icon is loaded with the `ConstraintLayout` root's context, and in `SocialCouponsFilterDialog`. Other files probably use the same helper, and once they are all migrated it may become unused and removable. There is no new logic to unit test. A quick check of the leaderboard rows should confirm that the coupon and non-coupon avatar backgrounds, the three rank arrows and a missing icon (hidden via `View.GONE`) still render as before, and that the filter dialog divider still shows.